In the legacy free-ask chat (the duty doctor's chat), pressing the back key while the voice recording panel is open leaves the whole chat instead of just closing the panel. It also skips the fragment's own back handling, which saves the consultation's state. The back key should first close an open voice panel and only leave the chat on a later press. A test should cover this behaviour.

ChatActivity builds its fragment by class name through Fragment.instantiate and keeps only an onChatHasClosedListener cast. The comment says this is done so the screen does not depend on the fragment's classes at compile time. Because of that, the activity has no typed handle to ChatFragment, and onBackPressed falls back to the default: the activity finishes even when the voice panel (rl_record) is visible. I'll drop the reflective construction, create the fragment with ChatFragment.newInstance, passing the same arguments it gets now, and keep the reference. onNewIntent can then call chatFragment.onChatHasClosed directly, and onBackPressed can delegate to chatFragment.onBackPressed. That method probably saves the ask's state and closes the voice panel when it is open; I need to confirm it finishes the activity when the panel is closed.

In LegacyFreeAskTipTest, after the short-question tip appears, I'll click btn_voice and wait for rl_record to become visible. Then I press back and check that the panel is GONE and the activity is not finishing. A second back press should leave the activity finishing. That pins down the two-step order and rules out both the old one-press exit and a back key that does nothing.